The audio list in the bookmarks screen shows songs only in the library's default order, newest first. Users with many audio files have no way to reorder them, for example by title, artist or album. Add a sort choice to the audio list's options menu, offering the same sort modes downloads already support, and reorder the list when one is picked.

AudioListFragment already registers itself as a listener on the MediaLibrary playlist in onCreate, and the comment there notes that the listener outlives the view, hence the adapter null check. So once the library reorders its audio list and notifies listeners, the fragment should refresh with no extra work. What is missing is a way for the user to ask for a sort. I add an options menu to the fragment. It calls setHasOptionsMenu, adds a single Sort item with the audio_sort id, and on selection shows an AlertDialog listing the sort_modes array. The chosen index goes straight to playlist.sortAudios, so the array order has to match the DownloadItem sort mode constants.

The other route the code suggests is to sort inside the adapter. I avoid that because the library owns the list and other listeners should see the same order. For other menu items, onOptionsItemSelected returns false so the activity still handles them. Still to confirm: sortAudios exists on MediaLibrary, and the audio_sort id, the sort string and the sort_modes array resources are defined. A test should open the dialog, pick a mode, and check that the list comes back in that order.